The Robolectric UI tests read the row views of RecyclerViews, ListViews and Spinners in several different hand-written ways. Each test builds and fills its own view holder or calls getView with a null convert view. This noise is repeated across many test classes and hides what each assertion checks. Tests should get the row at a given position in one consistent, readable way.

In the invoice history test, checking the first bill means creating a RecyclerView.ViewHolder by hand with createViewHolder(list, 0), calling bindViewHolder(holder, 0), and then reading text from holder.itemView three times, for the invoice number, the serial and the reformatted date. ProfileFragmentTest and ComplaintsTest do the same thing for RecyclerViews. They also call getAdapter().getView(i, null, parent) for ListView and Spinner rows. I want a single row(parent, position) helper on the shared test base that returns the bound row View for any of these list kinds. The invoice test then holds a plain View called first and passes it to text(). The name row already belongs to a private helper in DateSearchFragmentTest that returns a String array, so I rename that one to reportRow to avoid a clash.

A subtle point: the complaints test creates the holder with view type 0 but binds position count - 1. The helper should ask the adapter for the view type at that position, not assume 0. The assertions themselves stay the same. The invoice number, serial and the day-month-year date still have to match the first bill, which pins down that the helper binds the right position. While here, I also drop a stray blank line above the class comment.